The chat room, offering and client-review report screens each have their own copy of the "choose a report reason" section: a heading followed by one radio row per kind. Keeping three near-identical copies in step is error-prone. They should share one implementation, with each screen keeping its own heading text and labels.

Today ChatRoomReportContent calls ChatRoomReportKindSelectionSection with the selected kind, which may be null, and the kind list. The offering and client-review screens call their own matching sections. The client-review version reads its heading from its own string resource and prints each kind's label. The real differences between the three are the kind type and the heading string, so I am moving the client-review one into the report feature's common compose package and making it generic over T. The heading arrives as a label string and the row text comes from a kindLabel lambda. I am passing plain strings and lambdas rather than requiring the kind types to share an interface, which keeps the core models untouched.

For chat, I pass stringResource(R.string.chat_room_report_reason_selection_label) so its heading stays its own string. kindLabel is { it.label }. I pass the nullable kind straight through, and the equality check then leaves nothing selected. The chat feature now imports from the report feature, so its module dependencies probably need a look. Each old per-screen section should go. A test should pin down that the heading matches each screen's string, that one row appears per kind, and that clicking a row calls back with that kind.